The view binding classes do not use the standard Android pattern. FragmentToolsGitCloneBinding is one example, and the item and fragment bindings around it have the same problem. They look up child views through an unclear helper, t1.a_2.a, and take their IDs from R.ViewId instead of the app's regular R.id constants. A few bindings also pull IDs from the Sentry library's R class instead of the app's.

These bindings should resolve their views through the standard AndroidX view binding lookup, using the app's own R.id constants. The code then builds against the normal resource class and the usual view binding dependency. Behaviour must stay the same: a missing view still produces an error that names its ID.

In FragmentToolsGitCloneBinding, the bind logic runs inside a labeled missingId block. For each view it sets id to a constant from R.ViewId. It fetches the view with t1.a_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. Because id keeps the last constant assigned, the exception raised after the block names the first view that could not be found. The lookup order is checkboxBare, checkboxCheckout, checkboxCloneAll, checkboxMirror, editTextDir, editTextUrl1, labelDir, labelOptions and labelUrl. What t1.a_2.a does, and where R.ViewId comes from, is unclear to me. Neither is the normal resource or view binding API, and that is the problem: the class is tied to names that the regular build does not provide.

I plan to make two substitutions in each binding and keep everything else as it is. IDs become R.id constants from com.zennotor.igneous.R. The lookup becomes ViewBindings.findChildViewById from androidx.viewbinding, which is what standard view binding classes use for this. I will import that class at the top of the file. I could call rootView.findViewById directly instead, but I prefer the AndroidX helper because it matches how these classes are normally written. Keeping the labeled-block structure and the per-view null checks unchanged means the reported ID and the check order stay the same, so callers see the same failure behaviour.

The casts stay exactly as they are, and I need to leave them alone on purpose. The dir field is still read from editTextDir and cast to AppCompatTextView. The url field still comes from editTextUrl1 rather than an ID named url. The label views are still TextView. If a layout places a different view type under one of these IDs, the cast still throws ClassCastException. Swapping the lookup does not change that.

The same work applies to the other bindings: ItemLabelBinding, ItemTipBinding, ItemToolsSearchBinding, ItemTypedTextBinding and FragmentToolsGradleBinding. Two of them need extra care. ItemToolsSearchBinding takes icon from io.sentry.android.R.id.icon, so it should move to the app's R.id.icon. ItemTypedTextBinding imports io.sentry.android.R as its R, so its unqualified R.id.text and R.id.text2 currently resolve to Sentry's IDs. Switching that import to com.zennotor.igneous.R makes every ID come from the app. For this to work, the app's resource set must actually define text, text2 and icon, and the matching layouts must use those IDs. I still need to check that. I also need to confirm that the androidx.viewbinding dependency is on the classpath in the build configuration.

A test should inflate each affected layout and confirm that bind returns a binding with every field filled in and of the expected type. A second test should bind against a layout, or a hand-built view tree, where one ID is missing. It should check that the exception names that ID, and that when several views are missing, the first one in the lookup order is the one reported. For the clone fragment, that means removing, for example, checkboxMirror and confirming it is named even if labelUrl is also absent.